Opening a profile from the followers list and pressing back can crash the app: on return, the list has to show its followers again, and tapping a row's follow button must reach the server. The followings list likely has the same problem.

Right now `FollowersViewModel` handles `FollowersCollected` by calling `collectLatest` directly on `action.paging.flow`. It stores each `PagingData` in `Refreshed` state, inside a `UiModel`, inside `mutableState`. When I go back from a profile, the fragment's view is probably rebuilt and re-observes that state. The adapter is then handed the same `PagingData` a second time. Paging does not allow a `PagingData` from an uncached flow to be collected twice, so it probably throws on the main thread. The list never comes back, and the row buttons stop working.

The usual remedy is `cachedIn(scope)` on the flow before collecting it. The cached `PagingData` can be collected again, and it keeps the pages already loaded. I'd rather do this in the view model than make the fragment avoid re-submitting, because the state is meant to be re-observed. `FollowingsViewModel` collects `NewSearchResult` the same way, so it gets the same fix.

One edge case: each new action creates a fresh cached flow tied to `scope`. Older cached flows probably stay alive until that scope ends, which needs a look but seems acceptable.

A test should open a follower's profile, press back, and wait for the list to show the one follower row. It should then click that row's `subscribeButton`, see the follow recorded on the server, and confirm no uncaught exception was captured on the main thread.